The template preview bottom sheet is wired to the wrong things. It stores its views in the binding type for the text-input dialog, not one that matches its own layout. It rounds the thumbnail with a transformation that is not Glide's. When the user taps Preview, the caller gets the template's last hash where it needs the template's id.

The sheet should hold a binding that fits the preview_template_bottom_sheet layout and show the thumbnail cropped to a circle through Glide. Preview should hand the caller the template id together with its file URL, so the right template opens.

Right now `onCreateView` inflates `R.layout.preview_template_bottom_sheet` and looks up each child one by one: `btnClose`, `btnPreview`, `imgThumbnail`, `llDetailAndAction`, `tvTemplateName`. As it goes it tracks the first id it cannot find in `missingId`. When all five are present it builds a `DialogTextInputBinding` from the root `RelativeLayout` and those views. That binding belongs to a different dialog. Its shape has no reason to match this layout, and the `binding` field is declared with that type too. This sheet needs its own binding with a `RelativeLayout` root and the five named views in that order. The other binding classes in the project follow the same pattern: public final view fields and `getRoot()` returning the root.

The lookups go through `ViewFinder.findChildViewById`. I'd rather use the same helper the other bindings rely on, `ViewBindingUtil.findChildViewById<View>`, and keep the explicit casts to `Button`, `ImageView`, `LinearLayout` and `TextView`. The nesting and the `missingId` bookkeeping stay exactly as they are, so the sheet still reports the first absent view. The unchecked cast of the root to `RelativeLayout` also stays, and it still throws if the layout root ever changes type.

In `initView` the thumbnail is loaded with Glide, but the transform is `CircleCropTransformation()`, which is not a Glide type. Glide ships `com.bumptech.glide.load.resource.bitmap.CircleCrop`, which does the same job inside `.transform(...)`. Importing that is simpler than keeping a separate transformation class around. The rest of `initView` stays as it is: the log line, setting `tvTemplateName` from `cardDetail.name`, and Close calling `dismiss()`.

The callback is the behavioural fix. `templateCallback` is `(String, String) -> Unit`, and Preview currently passes `cardDetail.lastHash` and then `cardDetail.fileUrl`. The receiver needs the template's identity, so the first argument becomes `cardDetail.id`. That only compiles if `id` is a `String` on the card detail model, which I still need to confirm. I also need to check every caller that builds this sheet, to see whether any of them actually read the first argument as a hash and now need to treat it as an id. Preview still does not dismiss the sheet; that part of the behaviour is unchanged.

For tests, the most useful check is that tapping Preview calls the callback with exactly the card's id and file URL, in that order, and that the sheet stays open. A second check should inflate the layout and confirm that every field of the new binding is non-null and that the root is the inflated view. A layout check that removes one of the five views should show that `missingId` points at the first one that is missing.